The Astro bind fragment in the Wi-Fi setup flow still relies on the old scattered helper classes for EventBus, keyboard, number parsing and toasts. The rest of the device screens are moving to the shared helpers under com.dormetec.Dormetec.utils. Its RxJava chain also uses unclear one-letter calls, which makes the code hard to read.

This fragment should use the same shared helpers as its sibling screens. Binding, the loading overlay, the growing delay after repeated failures, and the failure toasts should all behave as they do today. This keeps the project on one helper set and makes this screen consistent with the others.

Right now the fragment imports DeviceUtil, EventBusUtil, ResourceUtil and ToastUtil from a package simply called `util`. standardLoad registers the fragment with EventBusUtil.register and opens the keyboard through DeviceUtil.showKeyboard in a posted Runnable. bindShareCode posts a LoadingEvent and passes the code through ResourceUtil.parseNumber into inputShareCode. It then chains calls named `.K` and `.S`, whose meaning is unclear from the names alone. On the second and later failures it starts a delay through `l7.j_2.h0`, which is just as unclear. onDetach unregisters through EventBusUtil.unregister.

The need is consolidation. WifiInputCodeFragment, WifiChannelCustomFragment and WifiChannelCustomConfigPanel are all being moved onto CommonUtil, EventBusUtils, ResourceUtils and ToastUtil in com.dormetec.Dormetec.utils. If this fragment stays on the `util` package, the project keeps two parallel helper sets for the same jobs.

I'll use the same mapping the siblings use, so the screens stay uniform:
- EventBusUtil.register becomes EventBusUtils.registerIfNeeded, as the config panel does.
- post and unregister keep their names on EventBusUtils.
- showKeyboard moves to CommonUtil.
- parseNumber becomes ResourceUtils.parseInt, which WifiInputCodeFragment also uses for its share code.
- ToastUtil.show becomes showToast.

I could instead keep thin local wrappers with the old names, but that just keeps the old API alive. While I'm in the chain, I'll rename `.K` and `.S` to map and subscribe, which is the shape WifiInputCodeFragment already has. The delay becomes io.reactivex.Observable.timer, fully qualified so this change needs no extra import. The `.R` that follows the timer stays as it is. Whether it resolves correctly on that Observable still needs a look.

There are a few edge cases. registerIfNeeded probably tolerates a second call if standardLoad runs again while the fragment is attached, where a plain register might complain. onDetach still unregisters exactly once. parseInt receives the trimmed text, and the scan handler only admits all-digit codes. Manually typed input can still be odd, so I need to confirm that parseInt handles non-numeric or empty text the way parseNumber did. The retry logic itself stays the same: the `retryCount++ > 0` check, the Math.min(1000 + retryCount * 100, 10000) millisecond delay, and the rule that the error consumer does not touch retryCount.

Beyond this file, the other screens still importing from `util`, `M2` and `apputil` need the same treatment. Some imports, such as PreferenceUtil in the panel and in WifiChannelCustomFragment, are left on their old packages for now. I also need to check that the Function and Consumer types used here are the RxJava ones, so that map and subscribe accept them.

A test should pin down the visible behaviour:
- A successful bind posts loading on and then off, and shows the success dialog.
- The first failure shows the failure toast and only turns loading off.
- A second failure turns loading on again and off after the computed delay.
- A thrown error shows the toast, turns loading off, and leaves retryCount unchanged.
- The fragment is registered on the bus after standardLoad and unregistered after onDetach.
- The share code handed to inputShareCode is the same integer the old parsing produced for digit-only input.